This screen lambda builds its UI through local helper types and call shapes that do not match the Jetpack Compose API the rest of the module is moving to. It works with an empty-modifier singleton, a separate UI-modifier type, a shared fill-max-size constant and a custom string lookup, and its skip checks pass their arguments in the opposite order from the composer's real signature. I want this screen to use the standard Compose modifier, sizing, string-resource and skip-check calls, so that it compiles against the same API as the other screens and behaves as before.

Right now the lambda starts most modifier chains from `EmptyModifier.INSTANCE` and types intermediate chains as `UiModifier`. It takes full-size layout from a shared `ModifierUtils.fillMaxSize` value and reads text through `StringResources.getString(composer, id)`. Each branch opens with `composerImpl.shouldExecute(mask & 1, shouldRun)`, where `shouldRun` comes from testing the change mask with 0x13 against 18 or 0x11 against 16. Other files in the module are already switching to `Modifier.Companion`, `Modifier`, `Composer`, and `shouldExecute(boolean, int)`, so this file now disagrees with them on types and argument order.

The real problem is that the composer's skip check takes the boolean "must run" flag first and the force bit second. Passing the int first either fails to compile or, if some overload accepts it, hands the wrong value to each parameter. So I am reordering every call to `shouldExecute(shouldRun, mask & 1)` and leaving the mask arithmetic exactly as it is, with the same 0x13/18 and 0x11/16 tests. The skipping rules each comment describes must not change.

For modifiers, the placeholder that later calls pad, size and offset from becomes `Modifier.Companion`, and every local that was `UiModifier` becomes `Modifier`. The return types of the padding helpers (`a.e`, `a.g`, `a.h`, `a.j`), `materialize` and `applyInsets` probably already fit `Modifier`, but I should check them rather than assume. I could add a shared `Modifier` constant for full size to replace `ModifierUtils.fillMaxSize`. I prefer calling `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` at each use: it is the public sizing call, it states the fraction explicitly, and it needs no project-level singleton. I keep `ModifierUtils.fillFraction(placeholder, 1.0f)` where it already appears, because only the constant is being retired. The two column branches still store the result in a `FillModifier` local, so I need to confirm that assignment still type-checks or widen the local to `Modifier`.

For text, `StringResources_androidKt.stringResource(id, composer, 0)` replaces the custom getter for the date label, the calendar in and out labels, the submit and cancel actions, and the "process and continue" button. The trailing zero is the change mask for that call. The parameter order flips relative to the old helper, with the resource id first and the composer second, so I need to move both arguments in every call.

Everything else stays put. The `ComposeContextImpl` casts, the `startGroup` and `endGroup(false)` pairs, the remember blocks that compare against the `ComposerCompanion.empty` sentinel, and the node-emission order all remain unchanged in this file. The error branch must still pad first and then fill max size. The loading branch must still fill first and then pad. I am keeping both of those orders. New imports are needed for `SizeKt`, `StringResources_androidKt` and `Modifier`. Other files in the module need the same treatment, which they appear to be getting.

A test should pin down four things. When the mask says the body can be skipped, the composable skips it and keeps its previous output, and it recomposes when padding changes. The error state gets a padded, full-size error view and the loading state fills the screen. Each label resolves to the expected resource text. The date-picker column still pushes its button row to the bottom.